The sign-in failure paths in GoogleAuthHelper build GoogleSignInOutcome.Failure with an unexplained extra integer and a trailing null beyond the message and status code. Failures should be created from just a message and an optional status code, so the call sites read clearly and stay maintainable.

Three failure paths in the sign-in result handling construct GoogleSignInOutcome.Failure as (message, null, 2, null). These are the null-Intent case, the case where the account is missing or lacks details, and the generic Exception catch. The comment says the second argument is where other failures pass a status code. The purpose of the literal 2 and the final null is unclear, and nothing at these call sites needs them. The outcome for callers should be the same: a Failure carrying the given message and a null status code. I want a plain two-argument construction taking the message and a nullable status code.

This means Failure itself probably needs a public constructor with exactly those two parameters. Other callers elsewhere, including whatever classifyGoogleSignInStatusCode builds, still need a look so nothing keeps the four-argument form. A test should pin down that each of these three paths yields a Failure with the exact message text shown and a null status code.